Requests to portals served over plain http never carry the X-Password header; only https requests do. Portals that expect it on http cannot identify the user properly. The user's password should be sent with every portal request, whatever the URL scheme.

Right now both request builders in HttpResourceConnection always set X-UserName and X-CustomerID, but set X-Password only when url.getProtocol() equals "https". The comment above that condition states the intent: the password goes only over encrypted connections. That check is the whole reason plain-http portals never see the password, so I drop the condition and its comment in both places and set X-Password unconditionally. Keeping a narrower check, for example an allowlist of hosts, would be a different decision from what is being asked.

In the test class, passwordStaysOffPlainHttp asserts "7 null" for an http endpoint, which pins the old behaviour, so it has to go. A replacement test should probably request an http endpoint and confirm that the X-Password value reaches the server. While I am in that file I also move the android.net imports into alphabetical order after android.graphics.